When a guest saves a listing from the explore feed by tapping a card's heart and picking a wish list in the bottom sheet, the card still shows as unsaved after the sheet closes. The feed should mark that listing saved at once, the way the listing details screen already reloads to show it saved.

Right now, when the sheet's viewModel.saved fires, it only calls onRetry on a hosting ListingDetails activity and then dismisses. Explore opens the sheet through its childFragmentManager, which the new test relies on. So the sheet's parentFragment is the ExploreFragment, and nothing updates the feed. The heart stays empty even though the server added the listing to the group.

I'll add a second line that casts parentFragment to ExploreFragment and calls changeWishListStatus(listId, true, 0) on its viewModel. Because of the safe casts, only the screen that opened the sheet is affected. Reloading the whole explore feed would work too, but it is heavier and would reset scroll. The test should log in, open the sheet from a card's heart and pick the second group. It then checks two things: that the recommend row's wishListStatus turns true, and that the server's group listIds holds only that listing.